On the serial detail screen, the "watched for a while" flower reward requests fire too often. Switching video episodes several times within twenty seconds leaves several reward requests waiting, and a request is queued even when the chosen episode has no playable video. Starting audio repeatedly stacks up requests the same way. The wanted outcome is at most one pending reward per media type. It should be tied to the episode the user is actually playing, so rewards stay accurate and the server does not get duplicate calls.

Right now `playerVideoByIndex` always ends by posting `REQUEST_FLOWER_VIDEO_TAG` to `myHandler` with a 20*1000 ms delay. It does this whatever happened above it, including when `vocationVideoUrl` is empty and `playVideo` is never called. It also never clears a message that is still pending. Two episode switches inside that window leave two messages queued, and both will fire. `onStartPlayerAudioState` has the same stacking problem with `REQUEST_FLOWER_AUDIO_TAG`.

For video, I'll call `myHandler.removeMessages(REQUEST_FLOWER_VIDEO_TAG)` as the first thing in `playerVideoByIndex`. Changing episodes then drops the old episode's pending reward. I'll move the delayed send inside the non-empty-URL branch, right after `playVideo`, so the countdown starts only when something really plays. I could have kept the send at the end and guarded it with a flag. Placing it next to the play call is simpler and makes the link obvious. For audio, I'll remove any pending `REQUEST_FLOWER_AUDIO_TAG` before posting a new one, and update the comment to say it replaces rather than adds. I'm keeping the two tags independent: a video switch does not cancel a pending audio reward. Whether it should is a separate question, and I'll leave that behaviour as it is.

One edge case is an index with no playable body. It now cancels the earlier pending video reward and queues nothing, which fits "the episode changed". The upload through `pushEventNoDialog` is unchanged. Other places that start video playback, if any exist, probably need the same check. A test should confirm that two quick calls to `playerVideoByIndex` produce exactly one reward after the delay, that an empty URL produces none, and that repeated audio-start events within the window produce one audio reward.